The user-setting avatar presenter is named UserSettingViewModel. That name is misleading: the class extends BasePresenter and acts as the presenter of the settings screen. It is not a view model. The observer classes that handle rights and avatar results also use meaningless parameter and local names such as str, i and basePresenter, and their doc comments name the wrong type. The code should read plainly, with the presenter named as a presenter and every parameter and local named for what it holds, so that maintainers can follow these result handlers without tracing each variable.

RightsObserver does two jobs, selected by kind. Kind 0 shows a rights QR code through a RightsPresenter. Any other kind casts the stored BasePresenter to UserSettingViewModel, fetches the activity through its static getSettingActivity, and dismisses the dialog. If ResultCodeCheck.checkCode passes, it loads the avatar into ivAvatar, saves it under "avatar", and posts ResultHolder(105, url). The constructor takes (basePresenter, str, i), onErrorImpl takes str, and the avatar branch copies the url into a local also called str. None of these names tells a reader what the value is. The class doc says the non-zero kind needs a UserSettingViewModel, but that class is a BasePresenter that serves UserSettingActivity.

My fix is to rename the class to UserSettingPresenter, with its getSettingActivity parameter renamed to presenter. In the observer I rename the constructor parameters to presenter, url and kind, the error parameter to message, and the avatar local to avatarUrl. I also update the doc comment. I am not changing behaviour, and I am not merging or splitting the kind switch, even though one class serving two presenters is awkward. Splitting it would touch every construction site and go beyond a naming cleanup. The constructor keeps its argument order, so existing callers compile unchanged. The "url" string passed to checkNotNullParameter stays as it is, because it is a message label.

The rename ripples outward. The presenter's own anonymous observer refers to UserSettingViewModel.this, so that becomes UserSettingPresenter.this. Everything else that names the old class must be updated too: UserSettingActivity and anything that builds a RightsObserver for avatars probably do, and I still need to search for them. I am doing the same parameter and local renames in the sibling observers for consistency. In MineObserver the fragment fields cardNum and cardNumLabel actually hold the service phone number and working time, so those fields get renamed and MineFragment must follow. In CloseAccountObserver, the cast to ActivityCloseAccountBinding goes away and the import is dropped. That only compiles if CloseAccountActivity's binding field has that concrete type, so I need to check that.

Because this is a pure rename, a test should pin down unchanged behaviour on the avatar path. A passing result should dismiss the dialog, store the url under "avatar" and post event 105 carrying the same url. A failing code should dismiss the dialog and neither store nor post. onErrorImpl should dismiss the dialog and show the message for both kinds.